When a Google Play install referrer broadcast arrives, the branch that stores the referrer extras reaches Matomo's shared preferences and its log tag through opaque accessors: `org.matomo.sdk.b.a(...).c` and `InstallReferrerReceiver.a`. That makes the code hard to read and to check. It should use the library's readable public API instead. The behaviour stays the same: store the extras under "referrer.extras", log them, and finish the pending broadcast.

Today the `else` branch in `g2` gets an editor through `org.matomo.sdk.b.a(applicationContext).c.edit()`. It writes the referrer extras string under "referrer.extras" with `apply()`, tags the Timber tree with `InstallReferrerReceiver.a`, logs the stored extras, and then finishes the `PendingResult`. The logic is fine. What it depends on is not: opaque members whose meaning I can only guess. I take `b.a` to be the Matomo singleton getter and `.c` its preferences, but that is unclear from here. I'll use `Matomo.getInstance(context).preferences` instead. For the tag I'll use `InstallReferrerReceiver::class.java.simpleName`, which is probably what `a` held.

The application context, the asynchronous `apply()` and finishing the broadcast only after the write and the log all stay as they are. I still need to check that the Matomo class in the project exposes `getInstance` and `preferences` under those names, and whether other callers use the old accessors. A test should receive a referrer intent and then assert that the extras land in Matomo's preferences under "referrer.extras" and that `finish()` is called.